After a successful membership payment, the app's VIP state can lag or stay stale. The screen refetches user info and ignores a failed fetch, so the old status can remain even though the order's own status response already carries the new VIP type and expiry. The payment-failure toast is also a bare "支付失败", with no hint of the reason the payment channel returned. The session should reflect the purchased membership straight from the order whenever possible, and failures should tell the user why. The success toast and page close must still happen as before.

Today, when polling sees a fulfilled order, the view model does everything inline inside one `viewModelScope.launch`. It clears the retry dialog and drops `isLoading`. It then calls `userSessionManager.refreshCurrentUserInfo()` inside `runCatching`, waits `PAY_SUCCESS_CLOSE_DELAY_MS`, builds the success text with `buildPaySuccessMessage`, and emits `ShowToast` followed by `PaySuccessAndClosePage`. The fulfilled `statusVo` already has `vipType` and `vipExpireTime`, but they only feed the message. The session depends entirely on the refetch, and a failed refetch is swallowed, so the rest of the app can keep showing the pre-purchase state. On the failure branch, the toast is the fixed "支付失败", and `memo` is thrown away.

I want the order's VIP details to update the session directly when they are present, and the refetch to be only the fallback. The message and close order must stay as they are. I'm moving this sequence out of the polling path into a `handleFulfilledPayment(statusVo, wasVip)` helper. I'm doing the same with the session-to-state mapping in the observer, as `applyUserSession`, and with the failure toast, as `showPayFailToast(memo)`. I could just grow the inline block, but the other view models in this module are being reshaped the same way. Their state flows, effect flows and collaborators are becoming `internal`, so logic can live in separate same-module functions and be driven from tests. To follow that, `authRepository`, `userSessionManager`, `_uiState`, `_uiEvent` and `buildPaySuccessMessage` become `internal`. `uiEvent` stays the public read-only view.

Two call sites also have to track API changes. The session's logged-in check is now an `isLoggedIn` property rather than a function. That matters in the pay-start guard, which deliberately reads `sessionFlow.first()` fresh so that a logout the observer hasn't applied yet is still caught; that intent must survive. `RequestErrorMessageResolver.resolve` now names its default `defaultMessage` instead of `fallback`. I still need to check what the session manager offers for writing VIP fields directly, since the new helper depends on it.

Edge cases come next. `wasVip` is still captured from `_uiState` before launching, so the "续费" versus "开通" wording reflects the state before the session gets updated. If the order's VIP fields are null or blank, the helper must fall back to the refetch. A failed refetch must remain non-fatal, and the delay, toast and close must still follow. The retry dialog and loading flag must be cleared whichever path runs. For the failure toast, an empty or missing `memo` should fall back to the plain "支付失败" text rather than show an empty reason. The existing cancel of `payPollingJob`, the clearing of the retry dialog, and the switch to `isLoading = false` on that branch stay where they are.

The observer's mapping must keep setting `isUserLoggedIn`, `vipType` and `vipExpireTime` from each session emission. With `collectLatest`, a newer session still replaces older work. Because the fulfilled path now writes to the session, the observer will probably pick up the new VIP state on its own, so the helper shouldn't also patch `_uiState` VIP fields and risk disagreeing with it.

Tests should cover both success paths. When `statusVo` carries VIP details, the session gets them and no refetch happens. When they are missing, the refetch is attempted, and a throwing refetch still produces the toast and then `PaySuccessAndClosePage`, in that order, after the delay. Another test should check that the success wording depends on the prior `isVip`. A failure toast test should include the memo when it is present and fall back to the plain text when it is absent. Finally, a session emission should update the three UI fields, and a logged-out or non-positive `userId` session should still block payment with "请先登录".